The date-formatting helper in the reminder details screen still names its parameter and local variables after SMS timestamps (`smsTimeInMilis`, `smsTime`), and the parameter name is also misspelled. The screen formats reminder times, not SMS times, so the names mislead anyone reading or reusing the helper. Rename them so they describe a generic timestamp and fix the spelling. Displayed text must not change: same Today/Yesterday labels, same formats, same branching.

Right now `getFormattedDate` takes `smsTimeInMilis`, copies it into a Calendar called `smsTime`, and compares it with `now` and a `yesterday` clone, using YEAR and DAY_OF_YEAR. Depending on the result it returns "Today, h:mm aa", "Yesterday, h:mm aa", "d MMMM, h:mm aa" for the current year, or "dd MMM yyyy, h:mm aa" otherwise. The logic is fine. The names are the problem: the helper was probably borrowed from SMS-handling code, and "Milis" is a typo. In a reminder details activity that leads readers to think it deals with messages. I'm renaming the parameter to `timeInMillis` and the Calendar to `time`. The parameter name clashes with the Calendar property `timeInMillis`, but `time.timeInMillis = timeInMillis` resolves clearly: the receiver property on the left, the function parameter on the right. So I don't need a more awkward name.

The function is private and every call to it is positional within this class, so renaming the parameter breaks no callers. I'll still check for any named-argument use in the file. I'm not taking the chance to restructure the comparisons or swap in java.time. That would change behaviour around locale and time zone, and it goes beyond a naming cleanup. There is nothing new to test. If a formatter test exists, it should still pin today, yesterday, the same year and a previous year to their current outputs, including the year-boundary case where yesterday falls in the prior year.